When a session's policy settings are cleaned from the registry, the cleanup can delete a key that still holds other values, such as a session's IcaRTT under its Connection key. Cleanup should remove only the setting it was asked to remove and keep any key that still has data.

Right now, after `deleteValue(valueName)`, the loop walks up the tree and deletes each key whose `getSubkeyNames()` comes back empty. The comment says this outright: it checks subkey names and not values. So a Connection key holding only ClientName plus IcaRTT has no subkeys, and after ClientName is removed it gets deleted along with IcaRTT. The fix is to also read `getValueNames()` and continue only while both arrays are non-null and empty. After each step up, both have to be re-read, because the parent key may hold values too. A null from either call stops the walk, the same way a null names array already does.

I considered checking only the first key. That still lets an ancestor carrying values be wiped, so the check has to run on every step. A test should write IcaRTT under a session's Connection key, set and then clean ClientName, and confirm that the key still exists, IcaRTT is unchanged, and ClientName is gone.